In the telemetry values bar, each `transformLatest` block that turns the current aircraft into altitude, speed, or coordinate values stores its intermediate result in a local called `value`. That local holds a `Flow`, not a number, which misleads anyone reading or changing the code. The same misleading name appears in all six blocks: altitude, speed, and the two pairs of latitude/longitude flows. I want these locals named so they clearly read as flows. Behaviour must stay exactly the same. The goal is only to make the reactive plumbing easier to follow and less error-prone to edit.

Today `TelemetryValuesBar` builds several remembered flows from `listenAircraft(Application.rcLink)`. Each one uses `transformLatest` to react to the current aircraft. Inside, it branches. If the aircraft is null, or has no `FlightController` found through `filterIsInstance<FlightController>().firstOrNull()`, it falls back to a flow that emits a single null. Otherwise it uses a flow derived from the flight controller. The branch result goes into a local named `value`, which is then passed to `emitAll`.

The problem is only the name. `value` suggests a `Float?` or `Double?`, but the local is actually a `Flow<Float?>` or `Flow<Double?>`. Inside a transform lambda, where `emit` and `emitAll` are both available, that mismatch can lead someone to write `emit(value)` by mistake. Such a call probably would not type-check against the expected element type, but the name still costs a reader a second look.

I'll rename the local to `valueFlow` in all six places. That covers altitude, speed, and the two latitude/longitude pairs that feed `combine(..., ::toLocation)`. Each `emitAll` call gets the matching update.

I considered a bigger refactor, because these six blocks are nearly identical and a shared helper taking a selector would remove the duplication. I'm not doing that here. The request is a readability fix with unchanged behaviour. Pulling the blocks into a helper would touch the generic types and the remember scopes, and would deserve its own review. Inlining the `if` expression straight into `emitAll` would also work, but a named flow keeps the nested branches readable.

There are no edge cases. The rename is local to each lambda and does not shadow anything else. The null-aircraft path, the missing-controller path, and the emitted values all stay the same. The `collectAsState(null)` consumers are untouched, and no other file references these locals.

No new test is strictly needed for a pure rename. The code compiling is the main check. If the existing tests for this bar already cover it, they should still show the same thing: altitude and speed read as null (displayed as "0") when no aircraft or no flight controller is present, and `toLocation` receives null coordinates in that case.